The generated model setters, such as ChipsContainerModel's stringId, chips and onClick, call base-class helpers with opaque two-letter names. That makes it hard to see that a setter flags a mutation before writing or sets the model id. The calls should use meaningful names, across all the model classes.

Right now ChipsContainerModel's stringId passes its CharSequence to super.L2, and chips and onClick call R2() before handing the value to setChips or setOnClick, then return this for chaining. The inline comment already explains that R2 runs before every field write. That tells me what the helper does, but the name does not. From its use, L2 sets the model's id, and R2 marks the model as changed so that a change to a model already added is detected. I will point these calls at id and onMutation. Those names probably already exist on the base model, but that still needs a look.

Many sibling models use the same pattern: LoadingModel, TransferModel, LabelEpoxyModel, PhoneNumberInputWithSublineModel and others. Renaming only one class would leave the code inconsistent, so every generated setter switches the same way. I am not adding a private wrapper in each class, because that would only hide the naming problem again. Behaviour must not change. Each setter that called R2 still notifies the mutation before calling its super setter and still returns this. A test should set chips on a model after it is added and assert that the change is detected. It should also check that stringId sets the id.